When saving progress fails partway through, the record store stays open. Each later save then opens it again without it ever being closed. Saving should always leave the store closed, whether the write succeeds or not, so repeated saves behave the same after an error.

Right now saveRecord opens the RecordStore inside the try, writes savedStage and the other fields through a DataOutputStream, and calls closeRecordStore only at the end of the try. If any write throws, control jumps to the catch, which just prints "Save Record Error!". The store then stays open, and the next save opens it once more. I could call close inside the catch as well, but that duplicates logic and still misses a failure in the close path itself. Instead I'll declare the store before the try, set it to null, and close it in a finally guarded by a null check.

The null check covers openRecordStore itself failing. The close sits in its own swallowed try, so a close failure can't mask the original error. The ProgressStore and SaveStore classes get a narrower fix, moving their close out of the conditional branch but still inside the try. A test should force a write failure and then check that a later save and load still work.